The dashboard's prayer times are always fetched for Bengaluru, wherever the user actually is, so most users see the wrong times. Also, if the dashboard summary request fails, the prayer times never load at all, because both requests run together. Prayer times should follow the device's last known location, with Bengaluru as the fallback when there is no location or location permission has not been granted. A failed summary should leave only the summary empty and should not block prayer times.

Right now the LaunchedEffect keyed on Unit runs getDashboardSummary and then getPrayerTimes inside one try block, with 12.9716 and 77.5946 hardcoded. Any exception from the summary call jumps to the outer catch, so prayerTimes is never requested and stays null. To fix this, I give the summary call its own try that logs the error and yields null, and I keep the outer block for the location and prayer steps. The inner catch of Exception would also catch CancellationException. That would let the coroutine carry on to the location and prayer requests after the screen has gone, so I catch CancellationException first and rethrow it, as the view models and the training details screen now do.

For the location I bridge LocationHelper.getCurrentLocation, which is callback based, into the coroutine with suspendCoroutine. The success callback resumes with the lat/lng pair, and the failure callback resumes with the Bengaluru pair, so the existing default survives as the fallback. This keeps the helper unchanged. A separate effect per request would also work, but the prayer call depends on the location result, so a single sequential flow reads more plainly.

Some things still need a look. LocationHelper probably calls exactly one of its two callbacks exactly once. A second resume would throw, and no call at all would leave the effect hanging. I also need to confirm it falls back rather than doing nothing when permission is missing. The helper needs an Activity, so I cast context. If the cast ever fails, the outer catch swallows it and prayer times stay null.

Tests should check four things. A failing summary still produces prayer times. A location result is passed through to getPrayerTimes. The failure path uses the Bengaluru coordinates. Cancellation is not turned into a null summary followed by further requests.